Several Hilt-style activity base classes do the same job but name their fields differently. The lock is `componentLock`, and the saved-state holder appears as `lifecycleHolder`, `savedStateHolder` or `creationExtrasHolder` depending on the class. The name `lifecycleHolder` in `SetupHiltActivity` is misleading, because the field holds a `SavedStateHandleHolder`. The field names should state what each field holds and match across these classes. Readers and anything that reaches these public fields should see one consistent vocabulary, and behaviour should not change.

`SetupHiltActivity` builds its `ActivityComponentManager` lazily through double-checked locking on `componentLock`. In `onCreate`, when the application is a `GeneratedComponentManager`, it fetches the `SavedStateHandleHolder` into `lifecycleHolder` and sets the default view-model creation extras if the holder is invalid. `onDestroy` clears that holder when it is non-null. The logic is correct; the names are the problem. `lifecycleHolder` suggests a lifecycle object when the field is a saved-state handle holder, and `componentLock` does not say what it guards. The sibling base classes use `savedStateHolder` and `creationExtrasHolder` for the same field, so every class reads differently. I'm renaming to `componentManagerLock` and `savedStateHandleHolder` because these names match the guarded field and the holder's type, and I'm applying them in every sibling.

This is a pure rename. The null check in `onDestroy`, the `isInvalid` guard and the locking stay exactly as they are. Both fields are public, so any subclass or other code that reads `lifecycleHolder` or `componentLock` directly has to be updated; I still need to search for such uses. Some siblings also rename `getComponentManager` to `componentManager()`. Here I keep `getComponentManager`, so its callers are unaffected. Because nothing behavioural changes, the useful test is that the project compiles after the rename. An existing test that the holder gets extras on create and is cleared on destroy should keep passing untouched.